The tropical storm client class is called ApiConfig, a name that suggests a configuration holder rather than the client that issues the storm list, forecast and track requests. Anyone reading WeatherApi or the storm tasks gets misled. The class should carry a name that says what it does and fits its sibling clients such as AirClient and AstroClient.

Right now WeatherApi keeps a lazily created singleton, tropicalDataPresenters, typed as ApiConfig. getTropicalDataPresenters hands it out, and its comment says it is shared by the storm list, forecast and track requests. The class itself extends BaseApiClient, and its doc describes it as issuing tropical storm requests through authorize. So it is a client, but the name reads like a settings object. Next to AirClient, HistoricalAirClient and AstroClient it sticks out. I'll rename the class to StormClient. A pure rename keeps behaviour identical, which is why I prefer it over restructuring or merging the class into another client.

Inside WeatherApi the import, the field type, the getter's return type and the constructor call all change. The double-checked lazy init stays as it is. StormListTask, StormForecastTask and StormTrackTask take the client in their constructors and hold it in fields, so their types change as well. I'll keep the field names such as apiConfig for now, since renaming them is cosmetic. Nothing at runtime should differ. The real check is that the project compiles, and it's probably worth searching for any other references to ApiConfig, in code or in keep rules, that would still need updating.